The view model's LiveData names mislead. `loadingState` actually reports whether the VPN is running, and `connectionAllowed` actually fires when the countdown ends. Rename them to say what they mean, so activity code and tests read correctly and nobody misuses these flags.

Today `CustomMainViewModel.loadingState` is set false in `registerServiceReceiver` and observed in `PacketActivity.observeVpnStatus` as `isRunning`. `startVpnFlow` also reads it as a toggle to stop the tunnel. So it is really a "VPN is running" flag, not a loading indicator. Likewise `connectionAllowed` is posted true only when the countdown reaches its end, right before `ServiceManager.stopVpn`, and `observeTimerFinished` consumes it as `finished`. I'm renaming them to `vpnRunning` and `timerFinished` rather than adding new fields alongside. Duplicates would drift apart, and their semantics don't change. Only the names change.

Every reference must move together: the activity's observers and toggle, the countdown's KDoc, and the tests. `ProxyServiceTest` asserts the flag after a start, after `stopVpn`, and after a failed start with a server-less config, and `PacketActivityTest` asserts it after refresh. Those assertions keep their current values, so they pin down that the rename alters no behaviour. While in the file, I'm also fixing the misleading `servers` loop variable in `getPingServers` and dropping the `PacketApplication` import, which looks unused but is worth a quick compile check.